When the spec list mixes goods types, the wrong specification cell is highlighted as current whenever some items get no cell. If no item gets a cell, the layout crashes. The current goods' cell should be checked, and an empty list should show nothing instead of crashing.

The method chooses which cell to check with ListUtils.getOrDefault(specItems, pos, specItems.get(0)). But pos counts every item in getAllSpecGoodsList(). specItems only holds cells for KMGoodsDetail items, because the loop skips the others. So each skipped item before the current goods moves the index out of step with specItems, and the wrong cell is checked, or the first one is used as a fallback. There is a second problem. If nothing is a KMGoodsDetail, specItems is empty, and specItems.get(0) throws while the default argument is being built, even though visibility has already been set to VISIBLE.

I keep pos for whatever else uses it, and track a separate checkedPos inside the same loop. After the type filter passes, I take specItems.size() the first time isSameCsu(detail, item) matches, so checkedPos is an index among cells. It starts at -1, which lets getOrDefault fall back to the first cell when nothing matches. Before that call, an empty specItems sets GONE and returns. Tests should cover three cases: non-KMGoodsDetail items placed before the current goods still check the matching cell; a list with no KMGoodsDetail hides the view without throwing; and no CSU match checks the first cell.